The search screen's classes are hard to read because their locals carry meaningless names such as localRect, localFloat, handler5, qq, tmp and f. Give them descriptive names so maintainers can follow the keyboard-mask and search logic. Behavior must not change.

In the global layout listener, onGlobalLayout fills a Rect through getWindowVisibleDisplayFrame. It then compares the root view's height minus that rect's bottom against 100. If the difference is larger, the soft keyboard is taken as shown and the mask fades to alpha 1.0 over 500 ms. Otherwise it fades to 0.0. The rect is named localRect, which says nothing about what it holds. Renaming it visibleFrame matches the existing comment about the visible frame. The threshold, the comparison and the animateAlpha calls stay exactly as they are.

The rest of the search screen has the same naming problem, so I am cleaning it up together. In the activity, handler5 becomes searchHandler, and SearchRunnable must use the new field name or it will not compile. The animateAlpha parameter f becomes alpha, and the other unclear locals get descriptive names too. These are renames and small inlinings that do not change behavior, so what needs checking is that the project still builds and that the keyboard mask fades in and out as before.